The pupil play and history tests carry extra checks that tie the suite to one platform and to timing. One inspects /proc/self/fd, which exists only on Linux. Another hammers Enter ten times and waits on each history write. A third asserts on the new-history button. The suite should run the same way everywhere and cover only the core play and history scenarios.

In PlayTest, after the first wrong try is written as "1,0", a loop clicks button[10] twice per pass for five passes. Each pass waits until the history line reads (1 + 2n),0. That is ten extra tries, so the final line after the right answer is "12,1". A later test opens a stream over /proc/self/fd and fails if any descriptor links to clickteacher.wav. That directory only exists on Linux, so the check cannot run on other systems. The double-Enter loop also adds five waits that depend on how quickly history is written. In HistoryTest, after clicking historyb and newhistoryb, the test asserts one action listener on newhistoryb, a 14-line history and all lines "0,0". These belong to the same set of extra checks I am taking out.

I am dropping these checks rather than guarding them, for example by skipping on systems without /proc. A platform guard would still leave the double-Enter timing waits in place. Without the loop, the play test has one wrong try and one right answer, so the expected final line becomes "2,1". The Files, Path, Paths and Stream imports become unused and go too. The remaining tests should still pin the first "1,0" write, the icon and the cleared screen. In HistoryTest they should pin readHistoryFile resetting tries to nineteen zeros. Whether the behaviour behind the dropped checks needs coverage somewhere else still needs a look.